The order-list container's pager adapter, and those on several other screens, are built on a project-local pager adapter base class. They should sit directly on the AndroidX fragment pager adapter, so these screens follow the standard AndroidX fragment library and no longer depend on the in-house wrapper.

In OverseasOrderListContainerFragment, OrderListPagerAdapter extends FragmentPagerAdapterBase, imported from the project's own utility package. It is constructed with an AndroidX FragmentManager, which is already imported. The villa search, collect and collect content screens follow the same pattern. I want to switch the superclass to androidx.fragment.app.FragmentPagerAdapter and swap the import. The constructor's super(fm) call stays as is. The single-argument AndroidX constructor is probably deprecated in newer fragment releases, but it still compiles.

Before switching, I need to check whether the base class added anything the subclass relies on, such as extra overrides, a changed getItemId, or helper methods. If it did, that behaviour disappears. The methods the subclass overrides, like getItem, getCount and maybe getPageTitle, should line up with the AndroidX signatures. Some related files still import FragmentManager from the local package, so I need to confirm those types fit the AndroidX constructor. A check should build each screen, switch tabs, and confirm the pages and titles keep their order.